TonightServiceFactory and its sibling service factories implement and accept types with unclear names: fe.c_2 as the factory interface, kg.a_2 for the client and preferences providers, and fe.b_2.d around the module result. That makes the wiring hard to read, and it does not line up with the standard injection library the project expects. The factories should be expressed in terms of the standard dependency-injection factory, provider and null-check contracts, with the same runtime behaviour.

Today TonightServiceFactory implements fe.c_2. It holds the TonightModule plus two kg.a_2 providers, one for OkHttpClient and one for SharedPreferences, and its static create builds an instance from them. The static provideService passes the result of module.provideTonightApi through fe.b_2.d before returning it. Given where these types sit, they are probably the Dagger Factory interface, the javax.inject Provider and the non-null check on provides results, but under names nobody can read. The other service factories follow the same pattern: the DinePass and SingleCertificate ServiceFactory, RepositoryProvider and ApiServiceFactory.

I replace the types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in all of them at once. That keeps the component code that constructs them type-consistent, and I probably still need to check those callers for kg.a_2 arguments. I keep TonightServiceFactory's implements clause raw, the same as before, rather than adding a type parameter now. The behaviour has to stay identical: the class comment says each get resolves both providers and rebuilds the TonightApi, so nothing is cached. A module returning null should still fail at this factory. A test should call provideService with a stub module and check two things: the returned TonightApi is the one the module produced, and a null result throws rather than being returned.